Toasts using the custom style get their maximum height and maximum width limits swapped: the configured max height caps the width and vice versa. Tall or wide toasts are therefore clipped or stretched wrongly. Each limit should apply to its own dimension.

In the constructor of MaxSizeFrameLayout, maxHeight and maxWidth both start at -1.0f. They are then read from a TypedArray obtained with ToastAttrs.toastStyleAttrs. Right now maxHeight reads index 1 and maxWidth reads index 0. The TypedArray index follows the order of entries in the attribute array, so if ToastAttrs.toastStyleAttrs lists max height first and max width second, each field receives the other's value. The fix is to swap the two indices so maxHeight reads 0 and maxWidth reads 1. The ordering of toastStyleAttrs still needs a check to confirm this is the right pairing.

I could reorder toastStyleAttrs instead, but other code probably indexes the same array, so fixing the reads here is narrower. The -1.0f default still means "no limit" when an attribute is missing, and recycle stays as it is. A test should give different height and width values and assert that each field gets its own value.